Theme access across our Compose UI goes through getter calls like UiTheme.getColors(), getDimensions(), getTypography() and getShapes(). Colour strings are parsed through a free function, parseHexColor(...). This is noisy and reads unlike idiomatic Kotlin. Call sites should read theme values as properties, such as UiTheme.colors and UiTheme.dimensions, and parse a hex string as an extension on the string. Behaviour and styling must stay the same.

In ToggleFilterItem the text colour comes from configuration.selectedTextColor when selected, falling back to configuration.textColor. Otherwise it uses textColor. Anything that fails to parse lands on UiTheme.getColors().textDefault(). The background uses selectedBackgroundColor or Color.Transparent, and the padding reads UiTheme.getDimensions().spacing. Every one of these is a getter call or a wrapped parseHexColor(x). I'm moving the whole codebase to property access on UiTheme and to an extension form, x.parseHexColor(), so the chain reads left to right. This file is one of many call sites, alongside the feedback sheet, status chips and dimension selection. I probably need to check that UiTheme exposes colors, dimensions, typography and shapes as properties that read the current composition values, as the getters presumably did. I also need to check that the extension keeps the nullable return, because the ?: fallbacks depend on it. I'm keeping the fallback order and the selected/unselected branches exactly as they are.

The extension has to accept a nullable receiver, because selectedTextColor or textColor may be nullable. A receiver of String? keeps the ?: chains compiling unchanged. Existing previews or screenshot tests should pin down that the resolved colours and padding don't change. A small unit test of the extension on valid, invalid and null input would make sure it still returns null rather than throwing.